The newest-feed fragment's fields have generic names: the host context, the news row list and its adapter. The fragment also has a topic adapter, so "adapter" is ambiguous. Callbacks like the delete handler are hard to read. The fields should get descriptive names, every caller should be updated to match, and behaviour should stay the same.

Today the delete callback uses three fields of HomeNewestFragment: `context` for toasts, `dataList` for the rows, and `adapter` for notifications. On success it does four things:
- shows the success toast;
- removes the item at `position`;
- calls `notifyItemRemoved`;
- calls `notifyItemRangeChanged` from `position` over the remaining rows, only when `position != dataList.size()`.

On failure it toasts `bean.msg`. The logic is fine. The problem is naming. The fragment also holds `topicAdapter`, so a bare `adapter` says nothing about which list it drives, and `context` hides that it is the hosting activity.

I rename the fields in place to `activity`, `newsList` and `newsAdapter` and update every reader, rather than adding aliases or getters that would leave two names for one thing. NewestNewsCallback, the chat, join and follow listeners, and the constructor doc comment that mentions the list all need the same edit. Other classes with their own `dataList` and `adapter`, such as the topic delete listener, are renamed separately. The last-row edge case must keep skipping the range rebind.

A test should check three cases. Removing a middle row drops it and rebinds the following rows. Removing the last row skips the range change. A failed response toasts the server message and leaves the list untouched.